Tapping an offer in the nearby travel offers list opens the detail screen without the tapped offer's data. It only passes a hard-coded placeholder title. The detail screen should show the offer the user actually tapped, as the other travel lists already do.

In NearUserActivity the item click listener builds an Intent for ZhaoFuWuLvYouViewActivity and puts only a fixed "lvYouTitle" extra with a literal phone-model string. The position is ignored, so the detail screen has no idea which offer was chosen and probably shows placeholder or empty content. I'll pass the loaded list as "dataList", cast to ArrayList<ItemLvXin>, together with "index" set to the clicked position. This probably matches what the detail activity reads when it is opened from other travel screens, but I still need to confirm that it reads those keys. Passing just one item would also work. The list-plus-index form likely keeps whatever paging the detail screen does. The cast assumes allList really is an ArrayList, so I should check how it is declared.

For the test, I'll extend the travel jobs case. It opens NearUserActivity and waits until the recycler's adapter has items. Then it taps row 0, follows to the next activity, waits until tvNote has text, and asserts the activity isn't finishing. That shows some text reached the detail screen's tvNote, though not that it is the tapped offer's data.